The redemption details section header treats its included label as a generic observable holder instead of the binding for the bold text view layout. The header cannot reach the label's text view or set its text through a properly typed binding. It should use the concrete label binding.

Today ElementRedemptionDetailsSectionHeaderBindingImpl casts the third mapped view object, array[2], to ObservableHolder and passes it to the base constructor as viewModel. In onFieldChange, case 0 casts the changed object to the same type before calling onChangeViewModel. The included layout is element_redemption_bold_textview. Its binding exposes a TextView named text and a setLabel method. Typing it as ObservableHolder hides those members and sets up a cast that probably fails once the real included binding is mapped.

I am retyping the slot to ElementRedemptionBoldTextviewBinding and not adding a separate field. The base classes, ElementRedemptionDetailsSectionHeaderBinding and ViewModelBinding, keep one observed local field at index 0 for viewModel, so only the type changes. Both constructors and the public viewModel field have to change together with the two casts here. Call sites that used ObservableHolder members on viewModel still need a look. A test should inflate the header and check that viewModel is the bold text view binding and that the label shows in its text view.